The save and load code in the midlet is hard to follow because the shared state it persists has names that say nothing about what it holds. The vector of per-level records is called pendingEvents, the level count is secondaryLabelY, the unlocked level and coin total are selectedUnit and selectedSlot, and the current level is labelX. Anyone reading or testing save data, or code that branches on the level, has to work out what each field really is. These fields should carry names that match their meaning, while the saved record format and game behaviour stay exactly as they are.

Right now loadGameState builds a fresh Vector in GameConfig.pendingEvents. If the "gamerms" record is missing, it fills the vector with one Unit per entry up to GameConfig.secondaryLabelY. Otherwise it deserializes a fixed sequence from the record: the vector, menuSelectedSlots, menuSlotPositions, two Integers into GameTables.selectedUnit and GameTables.selectedSlot, several Config values, unitGreyColor, two more Config values, and finally an Integer into GameConfig.labelX. saveGameState writes the same sequence back. Each vector element is a Unit that carries stars for one level, the first of the two Integers is the highest unlocked level, the second is the coin total, and labelX is the level being played. The names hide all of this.

The fix is a rename. pendingEvents becomes levelRecords, secondaryLabelY becomes levelTotal, selectedUnit becomes unlockedLevel, selectedSlot becomes coins, and labelX becomes currentLevel. The fields themselves are declared in GameConfig and GameTables, so the declarations change there. Here I only update the references in load and save. I'm also tidying a few other misleading names in the game canvas while I'm at it: menuScreen becomes pauseMenu, the old PauseScreen becomes LoseScreen, and isDragging becomes dangerAlert.

I considered adding comments to the old names instead, but the same fields are read in the canvas, where the screen branches on currentLevel == 2 and == 0, and in the tests. A comment at the declaration does nothing for those call sites. A rename fixes every place the field is read.

The main risk is the record layout. Serializer reads and writes by position, so renaming is safe only if the order and types stay exactly the same. The vector, the two int arrays, the two Integers in the same order, the Config values, and the trailing Integer all have to stay put. I must not swap unlockedLevel and coins while renaming, because an existing save would then load coins as the unlocked level. The fallback path in the catch block also has to refill levelRecords up to levelTotal when the vector is empty, just as it does today with the old names.

Everything else that touches these fields has to follow, or the project won't compile. That includes the game canvas code that reads the current level for setLevel and the tutorial branch. It also includes the win and save tests, plus whatever else reads the coin or unlock values, such as shop, menu, or level-select code. I still need to check that last group by searching the project for each old name.

For tests, I'd pin down a round trip: set stars on the first record, unlockedLevel to 1, coins to 345, and the menu slot arrays, then save, reset the fields, load, and check every value comes back. A corrupt record such as a single byte should still give levelTotal empty records with zero stars. A pause and resume of the midlet should keep stars intact. The level-win test should then show coins rising, unlockedLevel at 1, and currentLevel at 1 after moving to the next stage, all under the new names.